The ratio image view, like several other views in the app, depends on placeholder helper classes in an `unnamed` package rather than on the Kotlin standard library. These include a constructor marker type and a rounding helper. The helpers duplicate what the Kotlin runtime already provides, and they leave the synthetic default-argument constructor with a parameter type the Kotlin runtime does not recognise. The view should use the standard Kotlin runtime types for rounding and for its default-argument constructor. Its measuring behaviour must stay exactly as it is now, so ratio-driven sizes do not shift by a pixel.

Today onMeasure derives one side from the other by using the ratio, and getInvert$app() decides whether to multiply or divide. When the height is known, the width becomes height × ratio if inverted, or height ÷ ratio if not. When the width is known, the height becomes width ÷ ratio if inverted, or width × ratio if not. Each result goes through MathUtils.round and is then wrapped with makeMeasureSpec using i3. The five-argument constructor takes a ConstructorMarker and uses bits 2 and 4 of i2 to fall back to a null attribute set and a zero style. Both helpers come from the `unnamed` package. They should be the Kotlin runtime's kotlin.math.MathKt and kotlin.jvm.internal.DefaultConstructorMarker.

I'm swapping the imports and calling MathKt.roundToInt in all four branches. The arithmetic, the branch structure and the spec mode stay as they are. The one thing I need to be careful about is rounding semantics. roundToInt rounds halves toward positive infinity and throws on NaN. A zero ratio in the divide branches would give an infinity or a NaN. I should check what MathUtils.round did in those cases before assuming the behaviour is identical. The constructor only changes its marker parameter type. Its bitmask handling stays the same.

This is part of a wider cleanup. ProductImageView moves from Rounding.roundToInt to MathKt. ChangeCountryCartPreview moves to DefaultConstructorMarker and Function0. EventItemSpacingDecoration moves to CollectionsKt. SpeedDialOption moves to FrameLayout and FastOutSlowInInterpolator. Other callers of the `unnamed` helpers probably need the same treatment before that package can go. A test should measure the view with a fixed ratio in each of the four branches, for example height 300 with ratio 1.5 giving 450 or 200. It should also check a value that lands exactly on .5, so that the rounding direction is pinned down.